PinnedMessagesFragment still calls library APIs through short, unreadable names such as `kb.a_2.a(...)` and `getChildFragmentManager().g1()`. That makes it hard to see what the code does, and the comment on the adapter setup is just as cryptic. The same calls should use the libraries' public, readable APIs, so that maintainers can follow the image-loading setup and back-stack handling without guessing. Behaviour must not change.

The fragment builds its PinnedMessageAdapter with the context, the object returned by `kb.a_2.a(requireContext())`, and itself as listener. Going by the other call sites, that object is probably the Glide request manager for the context. In two places it also calls `g1()` on the parent fragment's child fragment manager: in the SwipeDismiss callback and in `popChildFragment`. Both are guarded by a null check on `getParentFragment()`. These names carry no meaning. The sibling files show the intended mapping. `kb.a_2.a`/`c` becomes `GlideApp.with`, and `g1()` on a FragmentManager becomes `popBackStack()`. So I am renaming to those public APIs, not wrapping the cryptic calls in local helpers, which would only hide the problem.

I import `conversation.GlideApp` and pass `GlideApp.with(requireContext())` to the adapter. The comment that names the factory has to change with it. Both `g1()` calls become `popBackStack()`, and the null-parent guard stays as it is. `popBackStack()` is asynchronous, and I assume `g1()` was the same call under another name. That assumption still needs a look. A test should check that a swipe dismiss and `popChildFragment` pop the parent's child back stack, and do nothing when there is no parent. It should also check that the adapter still gets a usable request manager.